The suggestion filter fails whenever its adapter is not a BaseCursorAdapter. It assumes that type in order to read the current cursor. The new search suggestions adapter, which is built on androidx's CursorAdapter, needs filtering to work, and the filter should not depend on one adapter class.

Right now publishResults in SuggestionCursorFilter reads the old cursor by casting adapterCallback to BaseCursorAdapter and accessing its cursor field. The adapter I'm adding implements SuggestionCursorFilter.AdapterCallback but extends androidx's CursorAdapter, not BaseCursorAdapter, so that cast would throw as soon as results are published. The other option is to add a getter for the current cursor to AdapterCallback. Since both adapters probably sit on top of CursorAdapter, I'll cast to androidx CursorAdapter and call getCursor() instead, which uses the public accessor and not a field. I still need to check that BaseCursorAdapter really extends androidx CursorAdapter and that no other AdapterCallback implementation is passed in.

The logic that follows is unchanged: a null result keeps the current cursor, and the same cursor is never set again, so comparing against getCursor() has to give the same result as the old field read. A test should publish results through the new adapter without a ClassCastException, check that a null result leaves the cursor alone, and check that a repeated cursor is not reset.